When an IntervalAction is created with runFirst, onInterval runs during construction. At that point subclass fields are not yet initialized, and its return value is ignored. The first interval should instead run when the action actually starts acting, with subclass state ready and its result honored.

Right now the two-argument constructor calls onInterval() directly when runFirst is true. Java runs the superclass constructor before subclass field initializers, so any subclass that reads its own fields in onInterval sees nulls or zeros. The boolean it returns, which presumably means "finished", is also thrown away, so an action that wants to end on its first run cannot. The javadoc already admits both limits. I could push the call into some init hook that subclasses must remember to call, but that is fragile. Deferring is simpler: I store runFirst in a field and, at the top of act, clear it and call onInterval once before adding delta to elapsed. If it returns true, act returns true immediately.

A test should pin down several things. A subclass field set in its constructor is visible on the first call. A true result from that first call completes the action. The first call does not consume delta, so the regular interval counting still begins at zero. Nothing runs before act is called, so any code that relied on the side effect at construction probably needs a look.